The POS protocol class checks response codes and raises protocol errors using bare string literals scattered through the file: "00" and "01" for field 39 status, and "-1" through "-5" for connection, timeout, general and malformed-response failures. The same meanings are repeated in many places, and the POS front end uses its own "-100" literal. Nothing ties a code to its meaning, so a typo or drift in one spot would go unnoticed. I want all of these codes defined once under meaningful names and used everywhere, with identical behaviour and identical code values to what callers see today.

Right now the protocol class reads field 39 of each ISO response with getString(39) and compares it against literal strings. Some paths accept only "00". Others, such as the first status check near the top and the checks that build a RespuestaErronea with setIsoRespuesta or field 37, also accept "01". On the transport side, the two send/receive routines throw ProtocoloException with "-5" when the two-byte length header is short or a read returns negative. They throw "-1" on ConnectException. On SocketTimeoutException they throw "-3" if already connected and "-2" otherwise, and "-4" for any other exception. The key-exchange parsing also throws "-5" when F09 or F01 is missing from the map.

The problem is not a wrong result. These codes carry meaning that lives only in the messages next to them, and they are copied by hand more than a dozen times. Callers upstream presumably branch on these codes. The FCPos class, for one, throws its own "-100" for an unsupported card-reading process code. So a single mistyped literal would silently change behaviour. It is hard to tell at a glance that "01" is the "accepted with delay" status and "-3" is a response timeout rather than a connect timeout.

I'll introduce one holder of named constants, ErroresProtocolo, and replace every literal with a reference to it. The names are ESTADO_OK and ESTADO_DEMORA for the field 39 statuses. For the transport failures they are ERROR_CONEXION, ERROR_CONNECT_TIMEOUT, ERROR_TIMEOUT, ERROR_GENERAL and RESPUESTA_INCOMPLETA, plus ERROR_PROCESSCODE_INVALIDO for the FCPos case. I could instead make these an enum, but ProtocoloException already takes a String code and RespuestaErronea.setError takes the raw field 39 string. String constants keep every signature and comparison unchanged, and callers that compare against literals keep working. Keeping the comparison as constant.equals(codError) also preserves null-safety when field 39 is absent.

The values must match exactly: "00", "01", "-1" through "-5" and "-100". Mapping "-2" and "-3" is the spot where it is easiest to slip. The not-connected timeout branch must stay "-2" (connect timeout) and the connected branch "-3" (response timeout). "-5" is used for both the "bad response" and "malformed response" messages, so it maps to one constant, RESPUESTA_INCOMPLETA. The message texts stay as they are. I also have to keep the logic of each condition intact. The checks that accept both OK and delay must still use the && of two negated equals, and the OK-only checks must not gain the delay case.

Besides this class, FCPos needs its "-100" moved onto the new constant, and both files need to resolve ErroresProtocolo, probably through an import depending on package layout. Other callers that compare exception codes against literals probably deserve a look so they can use the same names later. That is follow-up and not required for correctness.

A test should pin down that each constant still has its old string value, so a future edit can't renumber codes without failing. It should also check the behaviour paths. A response with field 39 "01" is still accepted where it was before and rejected where only "00" passes. A truncated length header yields code "-5". A connect-phase timeout yields "-2" while a read-phase timeout yields "-3".